The audio ducking and background scaling code in this scene is cluttered with casts such as `(float) 0.1` and `(float) 1.0` passed to `hintergrund.setVolume`, and `(float)100` in the `zoomFaktor` calculation. These casts add noise, draw redundant-cast warnings, and make the volume logic harder to read at a glance. I want this scene to say what it means with plain float values, consistent with the other scenes getting the same tidy-up. Nothing audible or visible should change: the same duck and restore volumes, and exactly the same zoom factor.

Right now the scene ducks the background music through `hintergrund.setVolume((float) 0.1, (float) 0.1)` whenever the narrator voice `stimme` starts under `inscene`. It restores it with `setVolume((float) 1.0, (float) 1.0)` in several places: completion listeners, the narrator-off branch, and the `else` branches after the auto-advance message to `gHandler`. Separately, `zoomFaktor` is computed as `(float)100 / hg.getWidth() * realWidth`. Every one of these casts converts a double or int literal into a float just to satisfy a float parameter or force float division.

The motivation is readability and consistency, not a bug. A float literal such as `0.1f` or `1.0f` states the intent directly. The compiler folds `(float) 0.1` and `0.1f` to the same constant for these values, so the arguments `setVolume` receives do not change. For `zoomFaktor`, `(float)100` and `100f` both make the left operand a float. That means the division by the int `hg.getWidth()` is floating-point either way, and the multiplication by `realWidth` follows the same order. The result is identical.

I could have pulled the duck and restore levels into named constants, since 0.1 and 1.0 repeat across this scene. I'm not doing that here, though. The other scenes use different levels (one ducks to 0.3 in one spot and 0.1 in another), and introducing shared names would be a separate design decision. The goal is a mechanical, behaviour-preserving cleanup that can be reviewed line by line. So I only replace the cast-plus-literal with the equivalent float literal and leave every condition untouched. That includes `inscene && hintergrund != null`, the variants that also require `sprecherOn`, and the `if/else` around the RIGHT2LEFT message.

For the `zoomFaktor` line, the one thing to be careful about is not losing float division. If I wrote `100 / hg.getWidth()` without the `f`, it would become integer division and collapse to 0 for any width over 100. Keeping `100f` is essential. A zero `hg.getWidth()` behaves the same before and after, because the float division was already there. I'm also not touching the offset calculations next to it, whose comments describe intentional int casts applied before the halving.

The same tidy-up applies to the sibling scene interfaces. They also use `(float)0.1`, `(float)1.0`, `(float)1.f` and `(float)100` or `(float)(...)` in their `zoomFaktor` lines, plus a few other redundant casts such as `(float)winW`, `(View)` around `inflater.inflate`, and `(float)8/12.5F`. Those get the equivalent literal or cast-free form, again without altering any arithmetic. Where a variable is already a float, dropping the cast is a no-op. I still need to check any remaining files for similar patterns so the style ends up uniform.

A test for this should pin down that behaviour is unchanged. It should check that the background player receives 0.1 on both channels when narration starts in-scene, and 1.0 on completion or when narration is turned off. It should also check that `zoomFaktor` for a given bitmap width and `realWidth` equals 100 divided by the width times `realWidth` as a float and is not truncated. A width larger than 100 is the case that would expose an accidental integer division.